The user-name lookup and display code refers to its nullability annotations and its reactive stream type and operators by short, unclear names (`aa`, `z`, `f.bi`, `f.d.z`, and single letters such as `r`, `n`, `d`, `a`, `b`). Nobody can tell at a glance what this chain does, which thread each step runs on, or check it against library documentation. The DAO write in the response handling is similarly unclear. I want this code, and the related core classes, to use the standard RxJava and Android support-annotation names. Behaviour must stay exactly as it is now.

Today `UserNameCache` does its display work in several steps. It shows the default text right away. It then starts a stream from a single null value and maps it through `queryFromDatabase` on the io scheduler. It switches to the main thread and flat-maps the result through `fetchIfMissing`. It maps any server response through `fromResponse`, returns to the main thread, and subscribes with `UserNameSubscriber`. All of that is written with unclear names: `f.bi.b(...)`, `.r(...)`, `.d(...)`, `.a(...)`, `.n(...)`, `.b(...)`, and anonymous `f.d.z` classes whose single method is `a`. The annotations `@aa` and `@z` sit on `get`, `getView` and the `displaySystemName` parameters. You can only work out what they mean from how they are used.

The job is to map each of these to its RxJava 1 or support-library counterpart. It is not to redesign anything. From how they are used, `aa` is `Nullable` and `z` is `NonNull`. `f.bi` is `rx.Observable`, and `f.d.z` with method `a` is `rx.functions.Func1` with `call`. The part that needs care is that some letters stand for two different things, so I have to tell them apart by whether the call is static or on an instance. A static `b` with one argument is `just`, but an instance `b` taking a subscriber is `subscribe`. A static `d()` is `empty`, but an instance `d(scheduler)` is `subscribeOn`. An instance `a(scheduler)` is `observeOn`, but `a` as the function method is `call`. `r` is `map` and `n` is `flatMap`. In `CoreOps`, the two-argument static `f.bi.b(...)` that joins the cached value with the remote chain is `concat`, which is not the same as `just`. The other operators there, `t` and `l`, read as `onErrorReturn` and `filter`.

I am deliberately keeping the raw, untyped `Func1` anonymous classes and their casts. I could convert them to lambdas, the way `CoreOps` already uses method references. That would be nicer, but it would mean adding generic types to every step, and it would mix a rename with a restructure. If I keep the shapes identical, this work cannot change behaviour. The order of `subscribeOn` and `observeOn` has to stay as it is as well. `fetchIfMissing` runs after the switch to the main thread, and that matters because it calls `callback.isTagged` and `callback.showName`. Inside `fetchIfMissing`, the network branch keeps its own `subscribeOn(RxSchedulers.io())`. The two short-circuit branches return an empty observable, which completes without emitting. So `fromResponse` never runs for a cached name or a non-blank default, and that has to stay true.

In `fromResponse`, the DAO call is currently `save`. `CoreOps` persists user info through a single-letter DAO method, and that becomes `insertOrReplace`, so I am using the same call here. The intent seems to be replacing any existing row for the same user id. I still need to look at the DAO class to confirm that `save` and `insertOrReplace` behave the same way for a record that already exists. The mapping from the user's name to `new UserNameCache(name, null)` stays untouched.

This rename cannot land in one file alone. `getUserInfo` on `downloadHelper()` returns the stream type, and `CoreOps`, `PaymentManager` and `BlogManager` all use the same names. `PaymentManager`'s subject becomes a `ReplaySubject` with `onNext` and `onCompleted`. `BlogManager` has thread annotations that read as `UiThread` and `MainThread`. All of these have to move together, along with the imports at the top of each file.

For tests, I want to pin down the branches of `fetchIfMissing`. A cached name should be stored, shown only when the view is still tagged, and it should yield an empty stream. A view that is untagged or has a non-blank default should cache the default and yield an empty stream. A blank default on a tagged view should be the only case that requests user info. I would also cover `fromResponse`: it should persist the received user through the DAO and return a cache holding that user's name, and in the else branch it should return a plain `UserNameCache()`. Finally, a check on `CoreOps.loadUser` should confirm that the local value is still emitted before the remote one.